The Australian's ad manager still hands the shared ad code a placeholder ad info provider. Because of that, ad requests probably go out without real device advertising information. The app should supply genuine ad info from Google's advertising services so that ads are properly targeted and measured.

Right now TAUSAdManager passes StubAdInfoProvider.INSTANCE to the AdManager superclass, next to an empty HashMap. It then fills its own adProviderMap with the AdMob banner and native providers. Those providers are real, but the info provider beneath them is still a stub. That is probably why ad requests lack proper advertising-ID data. The fix is to give the superclass a Google-backed provider, GoogleAdInfoProvider from the com.sylavel.ads.google package, and drop the stub import. The provider map setup stays as it is.

The new provider is constructed without a Context. Before relying on that, I need to check how it gets hold of one, or whether it fetches the ID off the main thread. The build must also depend on the module that supplies this class and on Google Play services. I also need to handle devices without Play services and users with ad tracking limited. A test should confirm that the manager exposes the Google provider rather than the stub, and that failures in Google's services do not crash ad loading.